Tapping an item in a module list, such as a thread row on a forum board screen, does nothing or fails silently. Rows should open the app's own screens, for example a thread opening the thread view with its tid, so users can actually navigate into content.

Right now ModuleContentAdapter.openLink builds an ACTION_VIEW intent from Uri.parse(link), restricts it to our own package, adds FLAG_ACTIVITY_NEW_TASK and swallows any RuntimeException. That only works when some activity declares an intent filter for the link's scheme and host, and probably nothing does for thread, feed or board links. When no activity handles the link, startActivity throws and the catch hides it, so the tap quietly does nothing. The app already has its own link routing rules, so I'll have openLink delegate to com.ixtavik.forum.util.AppLinkRouter.openLink rather than adding more intent filters to the manifest. The Intent and Uri imports go away with this. Edge cases such as empty or unknown links are now the router's job, and I still need to check how it deals with them.

The Robolectric ForumScreensTest board case should click the "欢迎来到本地生活" row. It should then assert that the next started activity is SystemPostActivity and that its "tid" extra matches that thread's tid.